ItemVideoBindingImpl's two constructors take a binding component typed with the unclear name d.l.d_2. It should take the standard androidx.databinding.DataBindingComponent that ViewDataBinding and the rest of the data binding library use. That lets the class be built and type-checked like the other binding classes.

Both ItemVideoBindingImpl constructors declare their first parameter as d.l.d_2. The two-argument form passes it to mapBindings. The three-argument form passes it to super together with views cast from the bindings array. The library's mapBindings and the ViewDataBinding constructors are built around DataBindingComponent, so an odd type name here probably does not match what the parent ItemVideoBinding and mapBindings expect. I could alias the type or add a bridging overload, but retyping the parameter to androidx.databinding.DataBindingComponent is the direct fix. I'll write it fully qualified, as ItemImageBindingImpl and the other qualified siblings do, so no import has to change.

Every other binding impl still using d_2 has to be converted the same way, or the build stays mixed. I also need to check whatever instantiates ItemVideoBindingImpl, probably a mapper class, to confirm it passes a DataBindingComponent. The constructor bodies stay unchanged: 6 binding slots and the SquareRelativeLayout cast of bindings[0]. A test should inflate the item layout through DataBindingUtil and check that binding construction succeeds with a DataBindingComponent.